The device-import code names the same concepts differently from one place to another. Device directory, file name, size, MAC, timestamps, scope and directory sets each have several spellings, so a recording's fields are hard to follow from catalog through import to commit. The MR20 catalog facts adapter still uses the old spellings when it builds device file entries, writes catalog snapshots and reports observations to the session store. It should use the shared vocabulary, with no change in behaviour.

Today the adapter builds each `DeviceFileSyncManager.DeviceFile` with `directory`, `name`, `timestamp` and `size`. It calls `DeviceFileCatalogSnapshotStore.writeCompleteEnumeration` and `writeCompleteDirectory` with `mac`, `directories`, `directory` and `syncedAtMillis`. It passes `atMillis`, `expectedScope` and `expectedDirectories` to the session store observation. These are all named arguments. The declarations are probably moving to the shared names used elsewhere: `dir`, `fileName`, `duration`, `catalogSizeBytes`, `deviceMac`, `dirs`, `now`, `observedAt`, `scope` and `completeDirectories`. If so, this file stops compiling until its call sites follow.

I'm renaming the arguments rather than keeping the old parameter names as aliases or extra overloads. Aliases would preserve exactly the mixed vocabulary the rename is meant to remove. The values passed stay the same everywhere. `file.timeSeconds.toInt()` still goes into the slot that is now called `duration`, which fits that slot better than `timestamp` did. Other mappers also feed `timeSeconds` into a duration field. The session store call keeps `owner`, `mac` and `files` unchanged. Because every argument here is named, order doesn't matter, so there is no risk of values being swapped into the wrong position. I still check each name against its declaration rather than trusting the similar spellings.

Other call sites of these constructors and store methods probably need the same update; I'll search for them. Tests should first compile. They should then pin that each catalog file's `sizeBytes` ends up as the device file's catalog size and its seconds as its duration. They should also pin that both snapshot writes and the observation still get the snapshot's MAC, that the enumeration write and the observation get the fact directories, and that the directory write and the observation get the same `syncedAtMillis` value.